Several helpers in this profiling/snapshot file are private to the file: the shared lock, the session-key splitting helper, and the surface-container snapshot routine. Other code in the same module, and probably its tests, needs to use them directly rather than duplicate the logic.

Today `lock`, `splitKey` and `takeSurfaceContainerSnapshot` are all private to this file. `splitKey` inverts `sessionKey`, turning "car%-%MapOrigin" into ("car", "MapOrigin"), and gives a null session when the separator is missing. `sessionKey` is already public and is now used from other code such as `MediatorSurfaceCreator`. Nothing outside the file can reach the inverse, the shared lock object, or the container snapshot routine. Callers elsewhere in the module need them, and copying the split logic or creating a second lock would let the two drift apart and break the shared synchronization.

I widen these three to `internal` rather than public, so they stay out of the module's external API. Their signatures and bodies stay as they are. `takeASnapshotOfSurface` stays private. A test should pin down `splitKey` round-tripping `sessionKey`, including the no-separator case that gives a null session. It should also check that `takeSurfaceContainerSnapshot` returns null for a null container. The new callers still need a look to confirm they synchronize on this same `lock`.